When a chest transporter is down to its last point of durability, picking up a chest or a mob still goes through. The wear then breaks the item, and whatever it just picked up is lost with it, whether that is a chest with its contents or a living mob. A transporter at its last point should refuse to pick anything up, so nothing is ever destroyed this way. Creative players and unbreakable tiers should keep working as they do now.

Today the block pickup path checks only that the player may use the item at the position, and the entity pickup path checks only the tier. Both then go on to capture, and the wear helper calls stack.hurtAndBreak with the held hand's slot. At the last point, that call empties the stack, and the capture stored on the stack vanishes. That helper already returns early in some cases whose condition I'd have to confirm. Adding wear before capturing, or skipping wear on the final use, would leave a stack that either dies or lasts forever. The simpler fix is to refuse the capture.

I'll add one predicate. It is false for a null player, for instabuild players and for tier.isUnbreakable(). Otherwise it returns stack.nextDamageWillBreak(). Both pickup entry points call it after their existing permission and tier checks and return PASS, so vanilla interaction continues. The test should set DAMAGE to 63 on the basic transporter. It should then show that clicking a chest with an apple and right-clicking a pig both PASS, and that the chest keeps its apple, the pig stays in the level, and the stack is unchanged at count 1 and damage 63.